Logging out currently wipes the last-login hint, the same as deleting the account does. A user who signs out and then opens the app again finds no hint of the account they last used. On log-out the hint should be kept and refreshed from the profile. Only account deletion should clear it.

Today DependencyFactory2's case 9 builds a LastLoginHintUseCase over the AppDataStore and the AvatarFileGateway with Kind.CLEAR_ON_DELETE. ProviderFactory10's case 14 builds the same thing for the account deletion. So the log-out path ends up clearing the hint exactly as deletion does. On top of that, AuthRepositoryImpl.clearUserSessionData calls userDataManager.clearLastLoginHint among its session wipes, which also erases it on sign-out. I plan to switch case 9 to Kind.RECONCILE, so the log-out's use case refreshes the kept hint from the profile. Case 14 keeps CLEAR_ON_DELETE, and I will drop clearLastLoginHint from clearUserSessionData. Making a second use case type would duplicate the data-store and avatar wiring, and the Kind already expresses the difference.

Comments in both factories need to describe the two kinds correctly. I should still check what RECONCILE does when the profile has no name or avatar. A test should cover sign-out, then a restart from the launcher, then checking that the hint is still shown. A second test should cover account deletion and check that the hint is gone. The start program needs a `restart` walk step for this.